The placeholder presenters go by opaque letter names: NoopPresenterA, B, C and D. You cannot tell from the name which presenter interface each one fills in. I want each to be named after the interface it implements, so the module bindings and injectors read clearly. Behaviour must stay the same.

AgentDetailFragmentMembersInjector is a MembersInjector for NoopPresenterD, the placeholder that implements TerminalStatusPresenter. Its injectMembers calls the static injectHttpApi and injectContext, and those write the public fields directly. The injector's own name does not match the presenter type. The factory's comment already admits that, so I leave the class name alone and change only the type it targets. The real problem is the letter suffixes. The module binds TerminalStatusPresenter to NoopPresenterD, and ReceiptPresenter, DeductionPresenterRef and SettlementListPresenter to B, A and C. The names say nothing about which is which.

I rename D to NoopTerminalStatusPresenter. That touches the class, its constructor, the factory (renamed to match), this injector's generic type and signatures, and the module import and binding. Everything else stays the same, including the field assignments and the order of the calls. A, B and C get the same treatment, along with their injectors and the imports. Every other reference probably still needs a search. A compile of the Dagger graph with the bindings resolving is the test that matters here.